When the server answers code 202 (token expired) on any API other than login or getCode, the request ends up as a generic result error. It should fail as a token error carrying the server's message, so callers can react to token expiry specifically.

Right now, for a 202 response outside the login and getCode APIs, the handler posts SanEvent(300) and then builds a TokenException from model.getMsg(), probably with a fallback when the message is empty. That construction sits in a try block whose catch (Exception e) is empty, so the exception is swallowed. Flow then falls through to the ResultException further down, and the token-specific type never reaches callers. The existing comment even describes this outcome.

The smallest fix is to rethrow from that catch block rather than restructure the message-picking code. Java's precise rethrow keeps the exception's real type, as long as TokenException is unchecked or already fits the method's throws clause; I still need to confirm that. I also update the comment. The SanEvent(300) post, the login/getCode exclusions and the 201 fence branch stay as they are. A test should check that a 202 on an ordinary API raises TokenException with the server msg and still posts SanEvent(300), and that 202 from login or getCode does not.